The vendor module has a repository class called VendorRepositoryImpl2. It implements SearchVendorRepository, but the name suggests a second copy of VendorRepository. That misleads anyone reading the DI wiring or looking for the search implementation. The class should have a name that matches the interface it implements, and the behaviour should stay exactly the same.

Today createVendorModule registers two repository singletons. VendorRepositoryImpl is bound to VendorRepository, and VendorRepositoryImpl2 is bound to SearchVendorRepository. The comment beside them explains why they sit under different interfaces. The class itself wraps a RemoteVendorDataSource and implements SearchVendorRepository. So the numeric suffix says nothing about its role and makes it look like an alternate VendorRepository. I'm renaming the class to SearchVendorRepositoryImpl, which follows the interface-plus-Impl pattern the sibling already uses. I'm not merging the two into one class, because the comment makes clear they are meant to be separate registrations.

The class file is renamed along with the class. In the module, the import and the single definition switch to the new name, and the binding to SearchVendorRepository stays as it is. The comment notes that use cases resolve get() by constructor parameter type. Since the interface is unchanged, anything injected through SearchVendorRepository should keep resolving. I still need to search for other direct references to VendorRepositoryImpl2, such as tests or other modules. A Koin module check test should pin down that SearchVendorRepository resolves to SearchVendorRepositoryImpl and VendorRepository still resolves to VendorRepositoryImpl.